When a nested field parser in RouteTimeSliceMarshaller's attribute handling throws IllegalArgumentException, the error is silently swallowed. The node is then handed to the superclass as if the element name were unknown, and the real cause is hidden. Genuine parse errors in known fields should reach the caller. Only unrecognized element names should fall through.

Today the attribute-reading method wraps two things in one try: Attributes.valueOf(stream.getNodeName()) and the switch that calls the nested fromXml for each field, such as _designatorPrefix. The single catch of IllegalArgumentException cannot tell an unknown name from a bad value inside a known field. Both leave result false, and the node drops through to the superclass, so the real error is lost. The same pattern appears in the sibling marshallers, which get the same treatment.

I'll keep the try and catch as they are and move the Attributes variable outside the try, starting as null. Inside the catch, if the variable is non-null, valueOf succeeded and the exception came from a nested parser, so I rethrow it. This is smaller than narrowing the try around valueOf alone, and it fits the shared pattern. Inherited names still reach the superclass with result false. The comment needs updating. A test should check that an invalid value in a known field raises the nested exception, and that an unknown name still falls through.